The parameter names in the no-op listener adapter are inconsistent and misleading. Play and push callbacks call their source object "loader", match identifiers appear as "sid", "scid" or "matchId" depending on the method, table identifiers as "tid" or "tableId", and a few others ("playerstotal", "node", "inviter", "totalMatches") don't say what the value is. The doc comment on the two message-sent overloads repeats the cryptic names. I want every callback to use clear, consistent names so that anyone reading the adapter or generating overrides from it knows what each argument means, with no change in behaviour.

The adapter is an abstract class that implements the connector listener interface with empty bodies, so subclasses override only the callbacks they care about. Nothing in it does any work. Its parameter names still matter, because this class is what people read to learn the callback contract, and IDE-generated overrides of its methods probably copy these names. Right now the naming drifts from method to method. Every play callback that has a source argument takes a BDArenaPlayConnector called "loader", and every push callback takes a BDArenaPush also called "loader". The match identifier is "sid" in arenaPlayMatchSuccessfullyLeft, arenaPlayPlayersListReceivedForMatch and the four-argument message-sent overload, "scid" in the two-argument message-sent overload and in arenaPlayLeaveMatchWithIdDidFailWithError, and "matchId" elsewhere. Tables are "tid" in most registration callbacks but "tableId" in arenaPlayDidRemoveTableTableWithId and arenaPlayPlayersListReceived.

The cause is simply that the names were never brought into line. Since the method names already say what each value is ("InMatch", "MatchSuccessfullyLeft", "LeaveMatchWithId", "Table"), I can pick names from them. The play source becomes "connector" and the push source becomes "arenaPush". Every match identifier becomes "matchId" and every table identifier becomes "tableId". The chat-room count "playerstotal" becomes "numberOfPlayers". The achievement argument "node" becomes "achievement". The challenge's "inviter" becomes "organizer" in both arenaPlayChallengeInvitationReceivedFromPlayer and arenaPlayReadyToStartChallenge, since the same player is meant in both. In arenaPlayTablesListReceived, "totalMatches" and "totalPlayers" become "activeMatches" and "activePlayers". I want to confirm that those counts really are the active ones before settling on the wording.

I am only renaming and not touching types or method names. Java doesn't count parameter names as part of a method signature, so every existing override in any subclass keeps compiling and keeps overriding. Renaming the methods themselves, even clumsy ones like arenaPlayDidRemoveTableTableWithId or the "Subcriptions" spelling, would break every implementer, so that is out of scope. The interface's own parameter names probably should match too, but whether they already do needs a look. Only the adapter is in scope this time.

There are a few edge cases. The two arenaPlayMessageSuccessfullySentInMatch overloads end up with the same trailing name, "matchId". That is fine because they differ in arity. The comment above them explains that each overload must be overridden separately, and it lists their parameters, so it has to be updated to read (message, destAuid, matchId) and (message, matchId). Otherwise it describes names that no longer exist. In arenaPlayRegistrationToTableSuccessfullyCompleted, matchId is a String, while in the match callbacks it is an int. Using the same name with two types is a little awkward, but I'm leaving the types alone here.

Nothing else needs to change with it, since these are empty method bodies that reference none of their parameters. The surrounding Javadoc only describes behaviour and doesn't name the renamed parameters, apart from the overload comment. I also need to check that no "loader", "tid", "sid" or "scid" is left anywhere in the file so the cleanup is complete.

For testing there is no behaviour to pin down beyond what the compiler checks. What matters is that a subclass written against the old names, with some methods overridden under arbitrary parameter names, still compiles and its overrides are still dispatched. The adapter's own methods should stay no-ops, so calling each one with null or default arguments throws nothing.